The theme app logs through several different helpers, and each component picked its own. NetworkChangeReceiver and TryUseReceiver call Log, WallpaperDefaultReceiver calls LogUtils2, and the wallpaper fragment, the behavior-apply receiver and the notification-click receiver call LogUtils. Because of this, filtering, level control and any future change to how the app logs has to be done in several places, and it is easy to miss one. The receivers and related classes should all log through one shared project logger. What they log, and the level they log it at, should stay the same.

Today NetworkChangeReceiver imports com.evmerel.theme.utils.Log and uses Log.v for the incoming action. It uses Log.d in networkChangedService, where it reports the service start, the remind_ps preference value and the numDownloadings count for both the connected branch and the TYPE_NONE branch. Other classes log the same kind of diagnostics through LogUtils or LogUtils2 instead. The reason for the inconsistency is probably that each helper was added on its own over time. The lasting problem is that none of them can be tuned or replaced centrally.

I plan to point every call site at a single ThemeLog class in the utils package. I won't pick one of the existing helpers and make the others forward to it. The existing names clash with meaning, because Log shadows android.util.Log by simple name and LogUtils versus LogUtils2 says nothing about intent. ThemeLog has to offer both naming styles: the short v/d/e methods used here and in LogUtils callers, and verbose as used by the former LogUtils2 caller. That lets each call site change only its class name and keep its level. In this file every message string and tag stays as it is, and the control flow around the logging is untouched. That covers the ACTION_HANDLE_DOWNLOAD handling, the CMCC test shortcut, the switch on TYPE_WIFI/TYPE_MOBILE and the notification cancelling.

Other files move with this. TryUseReceiver, WallpaperDefaultReceiver, WallpaperFullScreenFragment, BehaviorApplyReceiver and NotificationClickReceiver switch their imports and calls. NotificationClickReceiver also picks up the relocated app.cpd package and the renamed notificationClickedKey constant, so those have to exist before it compiles. Before I drop the old helpers, I still need to search for any remaining users of Log, LogUtils and LogUtils2. The old helpers may also carry behaviour such as a debug switch or a tag prefix. I need to check whether ThemeLog reproduces it, so that log output does not suddenly become louder or quieter.

There is little runtime logic to test. The main check is that the project builds with no references left to the old logging classes. A small unit test on ThemeLog should pin down that each level method, including verbose, reaches the matching level with the given tag and message. The receiver's behaviour under connected and disconnected network states, and with numDownloadings above zero, should be unchanged apart from which logger writes the lines.